The barcode scanning code refers to the capture manager and its preview callback by meaningless names such as b_2 and b_2$a, with fields like d and a. That makes the scan flow hard to follow and maintain. The classes and members need descriptive names, with no change in behaviour.

ScanActivity creates a b_2 from the activity and, in onResume, passes a b_2$a wrapping it to camera.requestPreview. TaskRunner.sendScanResult casts its target back to b_2$a, reaches the manager through this$0, checks d to decide whether to write a barcode image, uses a for the activity, and calls a() to finish. None of these names says what it does. I'm renaming the types to CaptureManager and DecodeCallback. On the manager, d becomes returnBarcodeImagePath, the activity field a becomes activity, and the method a() becomes closeAndFinish. The callback's back-reference becomes manager.

This is a pure rename. The method a() and the field a on the same class can't keep sharing one name if the code is to stay readable, so both need new names. Every user of these types has to change together, ScanActivity and TaskRunner included, and other files probably need a check too. I'm doing the same cleanup for SessionManager.Reference's this$0 and XLTaskHelper.a, which becomes stop.

The test to pin this down is that a scan still sets RESULT_OK and finishes the activity. It should also check that the image path extra appears only when returnBarcodeImagePath is set.